Across the codebase, comments use the word "CollectionsKt" where the possessive "its" belongs, so text such as "removes CollectionsKt space from the layout" reads as nonsense. Some files also import kotlin.collections.CollectionsKt without using it. The comments should read correctly, and the unused import should go.

In ProductCommentBinding, the comment above the tvTimeAgo binding says that GONE "also removes CollectionsKt space from the layout", where "its space" is meant. The file also imports kotlin.collections.CollectionsKt. I expect nothing else in the file uses it, so the import is probably left over from the same bad substitution, but I still need to check the whole file before deleting it. The same pattern appears in many other files: delegates, bindings, an event and a Kotlin fragment. So I am fixing it everywhere, not only here.

I will not do a blind project-wide replacement. CollectionsKt may be used correctly somewhere, and every match needs a look. Here I change only the comment wording and drop the unused import. Bindings and visibility calls stay as they are. Nothing changes at runtime. The check is that the project still compiles with no unresolved CollectionsKt references.